The toolbar club spinner's selection listener does not fit the home screen's current code. It reaches the home fragment through a separate holder object and reads the club list through an unclear field and accessor that the FIFA list view model no longer offers, since the view model now uses standard LiveData. The listener should work with the home fragment directly and read the view model's current club list, so that choosing a club still goes to the current tab and loads its image.

Today TabSpinnerListener stores a HomeFragment.Holder and reaches everything through holder.homeFragment: the initialized flag, currentFragment, loadTeamImage and the view model. When initialized is false and the current fragment is an ItemSelector, a position that is not -1 and lies inside items is cast to FifaClub and passed to selectItem along with item.id, and then the team image loads. Otherwise, when options holds more than one entry, the listener restores the spinner to a count and reads the team list through viewModel.teamItems.d(). FifaListViewModel now exposes fifaItems as a MutableLiveData, and HomeFragment's teamsObserver reads it with getValue(). The teamItems/d() call probably no longer resolves, and the holder is an extra hop that nothing else in this listener needs.

I'll have the listener take and keep the HomeFragment itself and read the list with viewModel.fifaItems.getValue(), the same list teamsObserver reads when it builds the spinner. Every place that constructs TabSpinnerListener, probably teamsObserver, must now pass the fragment instead of a holder, and I still need to check whether anything else uses HomeFragment.Holder. The null fallback and the bounds checks stay the same. A test should confirm two things. First, a valid position before initialization calls selectItem with the club's id and loads its image. Second, a position of -1 or one past the end of items does nothing.